In the circle-of-friends feed, liking or unliking a post updates the row's list of likers, but the post's own data stays stale. Its like list and its liked flag are not kept in step, so after the row scrolls off and is rebound the like state can revert or show wrong. Recycled rows can also open with a post's content already in its expanded "全文" form, carried over from another post. Each row should show its post's real like state and start with the content collapsed.

Each like callback in the adapter, whether from the popup window or the two other onCallBlack paths, currently calls setDianzanList(mbean, holderSecond). That mutates the shared dianzanlist field and refreshes the holder. Nothing ties that list back to the CircleFriendsDynamicBean being bound, so the bean's top_list and is_top are probably left untouched. When the holder is reused for another position, or rebound, the bean data wins and the toggle is lost. The bean's top_list may also be null when a post has no likes yet, and is_top never changes.

I'll wrap the call in a small helper that takes the bean as well. If getTop_list() is null, the helper sets a new ArrayList on the bean first. It then points dianzanlist at the bean's own list so setDianzanList mutates that list directly. Comparing the size before and after tells whether this was a like (the list grew) or an unlike, and the helper sets is_top to 1 or 0 to match. This is cheaper than re-fetching, and it reuses setDianzanList instead of copying its add/remove logic. It does depend on setDianzanList only adding or removing the current user's entry. I still need to check that it doesn't clear and refill the list, or the size comparison would misread the action. All three callback sites need to switch to the helper.

Separately, the bind code sets text on tv_muser_content and tv_muser_content2 but never resets their visibility. A recycled holder can therefore keep the expanded tv_muser_content2 showing, so I'll reset the collapsed view to VISIBLE and the expanded one to GONE on every bind. Tests should check the following: liking a post with a null top_list creates the list and sets is_top to 1; unliking sets it back to 0; the state survives a rebind; and a recycled row always starts collapsed.